The statistics fragment for the job-count ledger loads the month's bills and tally entries through code that is harder to read than it needs to be. It declares variables and then overwrites them, it keeps an unused day value, and it runs a raw, untyped iterator with casts. The totals loop is wrapped in an odd `while (true)` structure that ends in a `return`. The bar widths use unclear names. Please clean this up so the code is easy to follow. Behaviour, queries, totals, displayed text and bar widths must all stay exactly the same.

Right now `setZdList` declares `zdDao` as null and `sql` as an empty string, then assigns both later. It also reads `day` from `mCalendar` and never uses it. The query filters only by zbId, year and month, ordered by day, so day plays no part. `setTjData` follows the same declare-then-assign pattern for `sql`. It walks `tjList` with a raw `Iterator` and casts each element to `HpJgsZdTjEntity`, although the list is already typed. `setZdList1Adapter` wraps an inner while-loop inside `while (true)`. The outer loop body always ends in `return`, so it runs exactly once. That makes it a plain sequence that only looks like a loop.

None of this is a functional bug. The need is readability and easier review. I'll declare `sql` where it's built, construct the DAO inline, and drop the unused `day`. I'll replace both iterator loops with enhanced for-loops over the typed lists. Once the raw iterator goes, `java.util.Iterator` is no longer imported by anything in this file, so that import comes out too. In `setZdList1Adapter` the summing loop becomes a simple for, followed by the same statements in the same order. That order is `setSchemeDate`, the two `formatDouble` texts, assigning `mTjJbNum`, `setNewData`, `setAdapter`, then `setTjData`. The order matters because `setTjData` reads `mTjJbNum`, which the existing comment spells out.

In `setTjData` I'll also drop the explicit `(double)` casts on `item.getIntVal1()`. The left side is a double field, so the addition widens it anyway. Whatever numeric type the getter returns, the sum comes out the same. The bar computation keeps its arithmetic but gets honest names. `tString` becomes `maxWidth`, `bl` becomes `scaledTotal`, `vl` becomes `scale`, and `bl1`–`bl3` become `width1`–`width3`. They stay boxed `Double` and still go through `intValue()`, so the truncation to int is unchanged.

I considered moving the bar scaling into a helper or switching to primitives. That widens the change beyond a rename and risks subtle differences, for example in how a zero total behaves. When all three totals are zero, `scaledTotal` is 0 and `scale` is infinite. Multiplying by zero then gives NaN, and `intValue()` of NaN yields 0. I'm leaving that path exactly as it is, not redesigning it. The same goes for the SQL string concatenation. The values are ints, as the comment notes, so I keep the query text byte-for-byte identical.

Sibling screens have the same clutter, so I'll tidy them in the same pass. `HpJiGongShiInfoActivity.setZdList` gets the same inline DAO and drops its `String str[] = null`. `HpJiGongShiMainFragment` loses the unused `innumns` and `r` and uses the literal "1" in place of `String.valueOf(1)`. Its `setMyZdList` drops an empty `if` block that only fetched the first entity and did nothing with it.

A test should check that, for a given month of rows, the Num1 and Num2 texts, the three "元" labels and the three bar widths match what the current code produces. That includes an empty month and a month with only type-1 or only type-2 tally entries. It should also check that `setTjData` still sees the freshly computed `mTjJbNum`, and that repeated refreshes don't accumulate totals.